The anniversary screen and its sibling activities use theme, settings and widget helpers whose names do not say what they return. ThemeStyles.resolve turns a theme into a text tint in one place and a style into a layout index in another. The title bar, list and button colours each use a differently named getter. The widget refresh call does not say what it takes. When an existing anniversary is edited, the refresh also uses the item as it was before the dialog rather than the saved result. I want clear, consistent naming across these screens and a widget refresh that follows what was actually saved.

Today MyAnniversaryActivity reads its look from two Settings.getInstance results, appSettings and themeSettings. It colours the title container with ThemeStyles.getTitleBarColor(themeSettings.getTheme()) and the list and adapter background with getBackgroundColor. It tints the home button, add button and title text with ThemeStyles.resolve(appSettings.getTheme()). In onCreate it calls the same resolve on appSettings.getStyle() to get themeIndex, then passes that to ActivityUtils.applyTheme with getAnniversaryTheme. So one name covers two unrelated jobs: picking a text tint and mapping a style to a layout index. "applyTheme" and "getAnniversaryTheme" also suggest theming when what they handle is a layout id plus the slide-in and slide-out transition.

The other activities have the same problem in their own spellings. MemosActivity mirrors this file. CalendarDailyActivity uses getThemeId, getTitleBackgroundColor and getListBackgroundColor, and its base class name and DayViewFragment's fragment-manager call are unclear single letters. I want one vocabulary across all of them. The theme colour comes from getThemeColor. Colours come from getPrimaryColor for content backgrounds, getQuinaryColor for the title bar and getTextColor for tints. indexOfStyle maps a style to an index. The layout lookup becomes getAnniversaryLayout, applied through setContentAndTransition. I prefer a role-based palette over per-widget getters like getTitleBarColor, because the per-widget names already drift between screens.

The widget path has the same naming problem and a real defect. All three save paths call CalendarWidgetBuilder.update(EventCache.getDate(...)). What they actually do is hand the builder a date key for the widget to refresh. I'm renaming these to registerDate and keyOf so that reads honestly. In the edit listener the call currently passes the outer final anniversary taken from itemHolder, not anniversary0, the object onSave receives. That is correct only if the dialog edits the instance it was given in place. Whether it does or returns a copy still needs a look. Passing anniversary0 is right either way, because it is what was persisted. The new-item path and the first hunk's path already pass the saved object, so they only need the rename. An edited anniversary whose date moved probably also leaves a stale entry on its old date. I'll check how registerDate and the old day's entry interact rather than assume.

The dialog setter is also being renamed, from setOnAnniversarySaveListener to setSaveListener. Both the edit and add paths register through it, and MyAnniversaryDialog has to change with them. The OnAnniversarySaveListener interface name stays as it is.

Everything else has to move together with this file: ThemeStyles, Settings, ActivityUtils, EventCache, CalendarWidgetBuilder, MyAnniversaryDialog, and every other caller of the old names. That includes MemosActivity, where the memo adapter's getMemo and setOnMemoActionListener become getItem and setListener. It also includes CalendarDailyActivity and DayViewFragment, whose swipe-menu calls get descriptive setters like setBackground and setTitle. A leftover caller of resolve would be the worst outcome, since it is ambiguous about which meaning it wanted. So I'll drop resolve entirely rather than keep it as an alias.

A test should pin down three things. The first is that editing an anniversary so its date changes registers the saved object's key, not the key of the pre-edit item. The second is that adding an anniversary registers its key. The third is that the anniversary screen's title bar, list background, adapter background and button and title tints keep the colours they had under the old getters for each theme. That way the renames stay purely semantic, and onCreate still selects the same layout for each style index.